The tile map import ignores the zoom-level checkboxes. The dialog lets the user uncheck levels they don't want, but the import still scans every zoom folder from 0 to 15 anyway. It also reports success when nothing was imported, so an empty or wrong source folder shows "map imported". The progress dialog can also stay open behind the final result message. Unchecked levels should be skipped, an import with no tiles should be reported as failed, and the progress should close before the outcome is shown.

Right now the import loop walks zoom 0 through 15 and only checks whether each folder exists. It never consults mAnalyzedMap.mZooms, which is the state the checkboxes drive, so unchecking a level has no effect. I'll skip any zoom whose mZooms entry is false. That also covers zoom 0: it gets imported only if its entry is set. Analysis probably never sets index 0, so I should look at how that slot is initialised before relying on it. The method counts inserted tiles in count, but it returns true no matter what. Returning count > 0 turns an empty source into a failure.

That return value only helps if it reaches the handler. The caller needs to propagate importTiles' result through its try/finally, which still closes the database. The sibling activity class needs the same boolean return and propagation. On the UI side, the handler cases 73 and 74 open the result dialog, so each should call dismissProgress() first. A test should check three things: that unchecked levels insert no rows, that a source with no tiles ends in the failure message, and that a normal import still succeeds.